Several Compose UI files, including the SFTP path chips popup, call Material3 and foundation internals directly through opaque, unreadable short names such as SurfaceKt.c, SizeKt.u and RoundedCornerShapeKt.c. These calls should go through readable, named entry points so the UI code can be read and maintained, with rendering unchanged.

Right now PathChipsSurface builds its popup surface with SurfaceKt.c. The modifier comes from SizeKt.u(Modifier.Companion, 260) and the shape from RoundedCornerShapeKt.c(20), with the theme surface colour and a composable lambda wrapping PathChipsRow. From context these are probably width, RoundedCornerShape and the non-clickable Surface overload, but the names give no hint of that. The same kinds of calls appear in TabBellButton, TabTransfersButton and TerminalTabPopup, along with Color.n and Color.j for alpha copies and boxing, so I am moving all of them onto one set of bridge entry points: Material3Bridges.Surface, FoundationLayoutBridges.width and height, FoundationShapeBridges.RoundedCornerShape, and UiGraphicsBridges for copy, box and compositeOver.

I am keeping every argument exactly as it is, including the defaults mask 88 and the changed flags 12779526. The only thing that changes is which name gets resolved. That way composition and layout stay identical. The bridge Surface has to forward to the same overload SurfaceKt.c reaches here. That is different from the clickable overload SurfaceKt.e that the tab buttons use, and I still need to check that overload resolution picks the right target. A test or screenshot check should confirm the popup is still 260 dp wide with 20 dp corners.